Our code refers to the same download helper in two ways. Some callers use DownloadCache with its CacheType, others use DownloadManager with a DownloadType. The API client also still carries the old PofiApi name. This makes call sites hard to read and hard to search, and it invites mismatches between cache categories. I want one consistent naming across all callers: the API client as PaintApi, and a single download manager with a single cache-type enum. Unity archive loading, mold resources, brushes and paper textures must keep working exactly as they do today.

In the Unity archive loader, the API client comes from PofiApi.holder.getInstance(). It is used for getMoldPackage and for getMoldOne, which receives the loaded resource ids joined with commas. The basic-package path looks up a cached file through DownloadManager.findCachedFile with DownloadManager.DownloadType.UNITY_BASIC_PACKAGE. If there is no cached file, or its MD5 is not exactly equal to the item's md5, it adds the item to the pending list and enqueues the URL under the same type. Meanwhile, the material and paper-texture code goes through DownloadCache.INSTANCE with DownloadCache.CacheType. So one concept has two names and two enum names. That is the inconsistency to remove.

I'm renaming at the call sites rather than adding aliases or wrapper classes that forward old names to new ones. Aliases would keep both spellings alive, and the point is to end up with one. Here, PofiApi becomes PaintApi, and DownloadType becomes CacheType under DownloadManager. The holder accessor stays as it is. I'm not changing any logic. This includes the exact-case MD5 comparison in this loader, which differs from the case-insensitive check in MoldResourceCallback. That difference deserves separate attention rather than being folded silently into a rename.

Every other caller of the old names has to move in the same pass, or the build breaks. That covers MaterialActions, the paper-texture code and MoldResourceCallback. The enum constants used at those call sites also need to exist under the unified CacheType: UNITY_BASIC_PACKAGE, MOLD_RESOURCE, TRY_BRUSH and CANVAS_PAPER_TEXTURE. I still need to check whether any remaining code, such as cache directory paths derived from the enum, depends on the old type name. Tests should pin down the following. A basic-package item with a matching cached MD5 is neither queued nor enqueued. A missing or mismatched file is enqueued under UNITY_BASIC_PACKAGE. getMoldOne still receives the ids as "a,b".